The contests repository and neighbouring data-layer code declare their reactive return types with names like f_2, h_2, b_2 and a_2 imported from the nj and ok packages. Nobody reading a signature such as getContest or getConnections can tell whether it returns a stream, a one-shot value or a completion signal. Callers elsewhere also have to import these unclear names to use the results. Signatures should use the standard types: io.reactivex.Observable, Single, Completable, and Schedulers for the io scheduler. Behaviour of every method should stay exactly as it is.

Today TmgContestsRepository types everything as f_2. This covers contestsCacheSource, getContest, getContests, getContestLeaderboard, getUserContests, getUserContestResults and the private helpers cacheContest, remoteContest, remoteContests and userContestsApi. It also calls f_2's static factories F0, a0, D and l directly. The ContestsRepository interface and the TmgContestApi Retrofit interface use f_2 and h_2 in the same way. ConnectRepository, the events store interface and its Room-backed implementation use f_2, b_2 and h_2. TmgConnectRepository passes a_2.c() to subscribe on the io scheduler. The code only makes sense once you know that f_2 is Observable, h_2 is Single, b_2 is Completable and a_2.c() is Schedulers.io(). Even the KDoc has to say "f_2.a0()", which tells a reader nothing.

I want the declared types to carry meaning, so I am importing io.reactivex.Observable, Single, Completable and Schedulers. I am replacing the unclear names in signatures, property types, static factory calls and comments. I am not touching the operator calls on these values: L, G0, q2, C1, E, d0, f1, h0, J, I, A1. I also keep the static members F0, a0, D and l under their current names and only change the class they are called on. This keeps the change to naming alone, so no chain changes behaviour. The other option is a typealias per unclear name. I am rejecting it because it keeps the unclear names alive at every call site, and callers would still have to learn the mapping.

Every file that shares these signatures has to move together, or overrides stop matching. This means ContestsRepository, TmgContestApi, ConnectRepository, TmgEventsDataStore, TmgEventsDbDataStore and TmgConnectRepository, plus other callers and implementers across the project that probably import the same names. EventsDao's return types probably need the same treatment so the store still compiles. The Retrofit interface needs a call adapter that produces Single. That adapter setup still needs a look to confirm it is registered for these types.

Some details need care. The interface declares getContest as Observable<SnsContest?> and getUserContestResults as Observable<List<SnsUserContest>?>. The implementation returns non-null type arguments for both. I am leaving that nullability exactly as it is, because it is not part of a type rename, and I will check separately that it still compiles. The getContestLeaderboard defaults of limit 20 and a null cursor live on the interface, and the override must not redeclare them. The KDoc for cacheContest should now say Observable.a0() so it matches the code.

The logic itself must come through unchanged. getContest still tries cacheContest first and falls back to remoteContest through C1. getContests still combines remoteContests with contestsCacheSource and writes entries into the cache by id. contestsCacheSource still rebuilds a CacheRef only when contestsCacheTtl differs. getUserContestResults still keeps only FINALIZED contests whose position is non-null and no greater than details.positions.size. In the connect repository, connect and disconnect still subscribe on Schedulers.io(). getConnections still maps a failed request to an empty TmgConnections.

The compiler does most of the checking here, but tests should still pin down behaviour. For getContest, one case should have the id present in the cached map, with exactly that contest emitted. A second case should have an empty cache, where the remote result is emitted and then stored. For getContests, a test should check that a later response replaces entries with the same id and leaves other entries in place. For getUserContestResults, a test with three positions should drop a result at position 4. For getConnections, a test should show that a failed API call emits an empty list.